In the synchronous path of the `Invoice` API calls (create, update, read one, list, delete), a `Response` that comes back non-successful is never closed. Its body stays open, which can leak connections and eventually starve the HTTP client's pool or trigger leak warnings during long sessions with repeated server errors. Failed synchronous responses should release their resources right away, while successful responses keep being parsed as they are now.

Each synchronous branch, taken when `callback` is null, calls `ApiClient.post` or `ApiClient.get` and gets back an OkHttp-style `Response`. It then checks `response != null && response.isSuccessful()` and parses the body with a Gson `TypeToken`. When the status is not successful, nothing touches the response, so its body is never consumed or closed. With OkHttp that keeps the underlying connection from returning to the pool. The success path reads the body, and reading the body usually releases it, though whether every success branch fully consumes it still needs a look.

The fix is to close the body on the failure path before the existing success check, in all five places. I leave the success branch and the parsing alone. I could restructure each method into try-with-resources or a finally block, but that would wrap the parsing code and its returns and touch much more of each method. A single guarded close for the non-successful case changes the least. It is the same condition with `isSuccessful()` negated, so the two branches never overlap.

There is one edge case to watch. `response.body()` can in principle be null, so a null check before `close()` might be worth adding. Exceptions thrown during parsing on the success path still leave the body unclosed; this change does not cover that. A test should stub `ApiClient` to return a non-2xx response with a trackable body, then assert that the body is closed and that the method takes its existing failure outcome. A second case should check that 2xx responses still parse normally.